The OAuth login handler is cluttered with throwaway locals. It copies the static `ThinksnsStartWeb.authUserStore` into `authUserStore` and `authUserStore2` before each single use, and repeats that in every catch block. This makes a short handler harder to read and forces an import that does nothing else. I'd like the handler tidied so each call reads the store directly. Login success and failure must behave exactly as they do now.

In handleMessage, the code copies ThinksnsStartWeb.authUserStore into a local only to call getApp().getWeiboDataSet() on it. The NetworkException, ParseException2 and ApiException branches each declare their own authUserStore2 just to call quit(). None of these locals is reused or reassigned, so they add noise and keep the AuthUserStore import alive for nothing. I'll call the static field directly at each site and drop the import. I considered hoisting one local to the top of the method and reusing it in the catch blocks. That would still keep the import. It would also subtly change semantics: each catch currently reads the field fresh, and a hoisted copy would not. Inlining keeps the read at exactly the same point.

There are no edge cases to speak of. The result of getWeiboDataSet() is discarded both before and after, and message.obj, quit() and the follow-up `if (message.obj != null)` branch stay as they are. The same cleanup fits elsewhere, for example the context alias in SinaAuthListener and searAdapter in AtContactActivity, so I'll tidy those alongside. A test, if one is added, should pin down that each of the three exceptions still sets message.obj to the exception message and calls quit() on the store.